In the adapter that binds the student and coach audio rows of a consultation thread, the local that holds the playback progress marker (looked up by `R.id.iv_progress`) is named as if it were the sound-wave image. In the same scope there is a second local for the real sound-wave view. Anyone reading or editing the progress code can easily confuse the two and resize or reposition the wrong one. The marker's variable name should match what it refers to, in both the student and the coach branch, with no change to how the rows look or behave.

When a row has audio, each branch looks up two image views. The one from `R.id.iv_progress` goes into a variable called `ivSoundWaves`. The one from `R.id.iv_sound_waves` goes into `iv_sound_waves`. The code sets the wave view's width to `getCurrentPercent()` times a 108 dp maximum. It then casts the progress view's layout params to `RelativeLayout.LayoutParams` and sets `leftMargin` to the same product. So the variable used for the margin and the cast is really the progress marker, and its name says the opposite. With `iv_sound_waves` right next to it, one slip in a future edit would move the wave image or cast the wrong view.

The fix is to rename the local to `ivProgress` in both branches, in the declaration and in every place it is used for the layout-params cast and the set-back. I'm keeping `iv_sound_waves` as it is. Renaming it to camelCase would be tidier, but the bug is the misleading name. This cleanup is meant only to give the progress marker an honest name, and each extra renamed identifier adds diff noise. The existing comments describe the progress marker and the `RelativeLayout` parent requirement, and they already fit the new name.

Behaviour must not change. Both branches still call `getView` with the same ids, use the same 108 dp maximum and the same truncating int cast, and apply the same ClassCastException risk if `iv_progress` ever stops sitting directly inside a `RelativeLayout`. The only thing to check is that no other code in the file uses `ivSoundWaves`. Each declaration is local to its branch, so a compile will catch any use I miss. The same cleanup is also touching other adapters, where explicit casts on `getView` are probably redundant. That is separate and doesn't affect this rename.

No new test is needed, because nothing observable changes. If a test exists or is added around binding, it should check two things for a given `getCurrentPercent()`. The wave view's width should equal the percent times the 108 dp value in pixels, truncated. The progress view's `leftMargin` should equal that same value, in both the student and the coach layouts.